Views are fetched with explicit casts on the result of findViewById across several screens, including the splash screen, which is noisy now that the lookup is generic. We want these redundant casts dropped so the code is cleaner and lint warnings go away, with behaviour unchanged.

In the splash activity's onCreate, the ImageView for gif_splash is obtained by casting the result of findViewById, although the target type can be inferred from the assignment. That cast is redundant. The other one, casting getDrawable() to AnimationDrawable, is a real narrowing, so I keep it. The comment next to it still holds: the drawable must be an animation-list or that cast throws. While I am here I also tighten the doc comment on mGifDrawable to say it is never assigned, which is more than the declaration tells a reader.

The same cleanup goes into other views, such as the placeholder header and the welcome screen. In the welcome screen I fold the inflated View straight into an ImageView cast, because that cast is still needed. Behaviour should not change, so a test needs to show only that the splash animation still starts and the screens still inflate.